The alarm screen's code is hard to read because it is full of noise. A call in the switch-change handler reads a switch's id and throws the result away. Plain zero flags are wrapped in byte casts they don't need, and an already-int masked byte is cast to int again. Related helpers that build the alarm and play-list command bytes have the same kind of clutter. I want this noise gone so that the byte-packing logic is easy to follow and review. What goes to the device, and what is read back from it, must stay exactly the same.

Today `onCheckedChanged` calls `buttonView.getId()` and ignores the return value before calling `SendAlarmData()`. Its comment already says the id is unused, because `SendAlarmData` re-reads all four switches. In `SendAlarmData`, every "off" flag is written as `(byte) (0x00)` into `cmdData` at indices 2, 5, 8, 11, 14 and 17. When the alarms are read back from `mMainService.getAlarms()`, each entry is stored as `(int) (alarmsTmp[i] & 0xFF)`. None of these casts or calls does anything, and together they hide the parts that matter.

Here is why each one can go. Calling a getter and discarding its result has no visible effect, so the call goes, and I trim the comment to the reason that still holds. A byte array element can take the literal `0x00` directly, because a constant int that fits in a byte narrows implicitly. `alarmsTmp[i] & 0xFF` is already an int through binary numeric promotion, so the `(int)` cast adds nothing. I am leaving the "on" assignments `(byte) (0x80 | 0xFF)` alone. They need the cast because the value is above 127, and changing that expression would be a separate decision with its own comments.

The same cleanup fits the helpers that feed these commands, so I am doing them together. In the hex helper in the utility class, `(byte)(im>>4) & 0xf` and `(im>>4) & 0xf` give the same low nibble. The UTF-8 style converters have nested byte casts around shifts, and every one of those results is then masked with 15, 3, 60 or 63. All four masks sit within the low eight bits, so truncating to a byte first cannot change the result. In the play-list code, `label[i] = (byte) 0` becomes a plain constant assignment. The index sum is already an int, and the temporary `number` in `IntToHex` only computes a size of 4. The `(byte)` cast on `label[i]-48` has to stay, because that expression is not a constant.

The edge cases I need to check are sign extension and the masks. For negative bytes, an arithmetic right shift copies 1-bits into the high positions. That is only safe because every such result is masked down to bits that a byte cast would have kept anyway. I have checked each mask against that rule. Any narrowing cast of a non-constant value that is neither followed by nor applied to such a mask, or that narrows a non-constant value into a byte slot, stays.

A test should pin down, for every combination of the four switches, the full 18-byte table that `SendAlarmData` passes to command 52. It should also check that the read-back array holds values from 0 to 255. For the converters, tests should cover inputs whose bytes have the high bit set, comparing the output before and after the cleanup. For the play-list index, an input such as "00a12" should still give 12.